The empty-weight screen and several related screens pass raw numeric resource IDs to resource lookups. Two examples are the settings icon colour and the "previous empty weight" text. These numbers say nothing about what they point to, and any shift in generated resource IDs would quietly make them point at the wrong colour or string. They should refer to their resources by symbolic name, so the code is readable and stays correct when resources change.

In EmptyWeightFragment, the settings menu icon is tinted with ContextCompat.getColor(context, 2131099675). The previous empty weight is shown through getString(2131887048, ...), which is formatted in imperial units only when the session unit equals "imperial". Both calls depend on literal integers. These match the generated R values for base_create_options_menu and feeder_info today, but nothing ties them together. I'll import eu.renrinex.android.R and use R.color.base_create_options_menu and R.string.feeder_info. Behaviour is unchanged; only how the resource is referenced changes. FeederInfoFragment uses the same two IDs and gets the same swap. Other fragments such as PigCardFragment and PigRegistrationFragment get matching substitutions for their own literals.

I'm keeping the change narrow. The dimension 2131165369 and the view ID 2131296357 stay as literals for now. I still need to confirm which R names they belong to before I touch them, and guessing wrong would swap in a different resource without any error. The feeder_info string is a format string with one argument. A check should confirm it still takes exactly the formatted weight, and the colour should render the same as before. A simple instrumented test can inflate the fragment with an EmptyWeight argument and assert the text equals getString(R.string.feeder_info, formattedWeight). It should also cover the missing-arguments path, where the weight falls back to 0.